The ad and sensitive-word callbacks in ZeusController pass their results to the game through an enum named AD_STATE. That name is written like a constant, not like a Java type, so it stands out in code that otherwise follows ordinary naming. I want the enum to have a normal type-style name. The values the game receives must stay exactly as they are, because the Cocos side reads them on "showVideo" and "sensitive".

Today ZeusController reports ad outcomes through CocosJsbBridge.backFunc, passing AD_STATE values. A rewarded ad sends SUCC and then DISMISSED. onAdRewardFailed sends FAIL and then DISMISSED. The sensitive-word check sends FAIL on error and SUCC on success. The only problem is the enum's name. All-caps underscore names read as constants, and this one is a type, so I am renaming it to AdState. I am keeping the constant names SUCC, FAIL and DISMISSED and the getValue() calls as they are, so the numbers that reach the game do not change.

The rename is not limited to this file. The enum's declaration changes its name, and probably its file name too. Every other place that refers to AD_STATE needs a look, including any other controller or bridge class, so that nothing still points at the old name. The compiler will catch any reference I miss. A plain rename keeps the separate declaration rather than folding the values into constants in ZeusController, because the sensitive-word path reuses the same values on purpose.

Order matters for the game. The comments say DISMISSED must come last, because onAdClose sends nothing. I am not touching that order, only the identifiers. A test should check that a reward sends SUCC and then DISMISSED on "showVideo". It should check that a failed reward sends FAIL and then DISMISSED. It should also check that "sensitive" receives the same integer values as before the rename.